The favourites effect handler does not build against the Mobius and RxJava libraries the rest of the favourites loop now uses. It routes effects through a local router with an extra builder step, imports home-view types for stations and radio events instead of the radio-model ones, and calls stream operators with unclear one-letter names. The handler should keep doing its job: add the favourites station once at the front of the radio list, record the unlocked station on the notifier's scheduler, and pass likes-count changes on to the radio side without sending events back into the favourites loop.

Today `create()` builds an `EffectRouter<FavoritesEffect, FavoritesEvent>` and registers each case through `caseBuilder()`. The two transformers call `effects.T(...).I()`, the station lookup goes through `.x(...)` and `.p(...)`, and the unlock notification ends in `.b(scheduler)`. From how these are used, `T`/`I` probably turn a stream of effects into completables and back into an empty event stream, `x` applies a transformer, `p` flat-maps to a completable, and `b` picks the subscribe scheduler. That matches `flatMapCompletable`, `toObservable`, `compose` and `subscribeOn`. The imports also take `Station`, `RadioEvent` and `EventConsumer` from the `unnamed` package, and those are the home-view classes, not the radio-model `Station` that `observeStation` should return or the newer `RadioEvent` the radio loop takes.

The controller now calls the real `RxMobius.loop`, so `create()` has to return what `RxMobius.subtypeEffectHandler` builds. That builder has `addTransformer` and `addConsumer` directly, so the `caseBuilder()` step goes away. I could have rewritten the add and unlock cases as consumers or actions. Both handlers already return a `Completable`, though, and the add case needs an async lookup first. Keeping them as transformers that `flatMapCompletable` and then `toObservable()` changes less and keeps the point that neither case emits a `FavoritesEvent`. `ForwardRadioEvent` stays a consumer, as its comment says, and `EventConsumer` becomes an alias for Mobius's `Consumer`. That alias is needed so it does not clash with RxJava's `Consumer`, which `addConsumer` here still takes.

The add path depends on how many stations the lookup emits. `StationListService` has to declare `observeStation(String)` returning the radio-model `Station`, and `StationFunctions.unaryOperator` has to be a real transformer that takes the first station. Without that, a lookup that keeps emitting would prepend the favourites station again on every emission. The unlock path must stay lazy: `setFavorite(true)` runs inside `fromAction`, so it runs on the notifier's scheduler when subscribed, not when the effect is built. I also need to keep in mind that an error from `observeStation` now ends the inner completable. Through `flatMapCompletable` that probably ends the whole transformer, so I want to check how the loop reacts to that before relying on it.

Other places have to move with this. The controller switches to Mobius's `RxMobius` and `AndroidLogger`, and the event source switches to Mobius's `EventSource`/`RxEventSources` and uses plain `map`. The new radio-model `RadioEvent`, with `addStations` and `forward`, has to exist for the handler's calls. `forwardRadioEvent` and the rest of `handleAddFavoritesStation` need a look to confirm they build `RadioEvent` values from that package.

A test should check four things. An `AddFavoritesStation` effect emits no `FavoritesEvent`, even when the stubbed `observeStation` emits several stations. It also prepends the station only once. `NotifyFavoritesStationUnlocked` calls `setFavorite(true)` only on subscription, on the notifier's scheduler, which a test scheduler can show. `ForwardRadioEvent` reaches the radio consumer and feeds nothing back into the favourites loop.